Players dropped from the video player cache when it overflows its 20-entry limit are never released. Their decoders and other resources stay allocated, so scrolling through many videos leaks memory and codec instances. Any player pushed out of the cache should be released automatically.

Right now playerCache is a plain LruCache<String, ExoPlayer> capped at MAX_CACHE_SIZE. When a 21st player goes in, the LRU logic drops the least recently used entry, but nothing calls release() on that ExoPlayer. The cache just forgets about it, and the player keeps its codecs and buffers until the GC collects it. That can take a long time, and ExoPlayer doesn't free native resources on finalization, so they may never be freed. I'll subclass LruCache and override entryRemoved. That hook fires exactly when the cache drops an entry, so eviction cleanup lives in one place and isn't spread across every put call.

I only release when evicted is true. entryRemoved also fires for remove() and for put() replacing a key, and in those cases the caller may still hold the player or handle releasing it. Releasing there could kill a player still in use. Explicit removals probably still release manually elsewhere, which I should double-check. A test should fill the cache past its limit and assert that the oldest player is released and the newer ones are not.